The home screen's bill-payment button should open the payment-detail screen, which lists the bill's payment rows and adds up the checked amounts. Today that screen and its row adapter are tied to a differently named activity. That activity is not the one the home screen and its tests open. The screen must open and work without crashing.

The PayDetailAdapter keeps a reference to its hosting activity. It does this by casting the Context passed to its constructor to SfPayDetailActivity and storing it in the instance field. The activity the home screen now opens for bill payment is DfPayDetailActivity. If the adapter is created from that activity while still casting to SfPayDetailActivity, the cast throws a ClassCastException and the screen dies. So I'm changing the import, the field type and the cast to DfPayDetailActivity. Making the adapter take a generic Context or an interface would be more flexible. But the adapter probably calls back into the activity to update the total, so a concrete type keeps that callback working with the least churn.

Any other use of SfPayDetailActivity elsewhere in the project still needs a look. The tests should open the screen from the home button and check the first row's texts. They should also check that toggling a row's CheckBox01 moves TextView_zjje from 35.0 to 47.5 and back to 35.0.